When account deletion fails, the user gets no useful feedback. A 400 response from the server never shows its error messages. A response the server marks as unsuccessful also shows nothing. Users should see the server's error messages on a 400, and a general connection message when deletion otherwise does not succeed.

In the account deletion callback, the check for response.code() == 400 sits as an else-if inside the outer branch that handles a usable response. It pairs with the getSuccess() check on the FavoriteBaseResponse body. A 400 probably never reaches that outer branch, so the error-body parsing is probably dead code. A body whose getSuccess() is false falls through both conditions and shows nothing. The outer else also says that every non-2xx status gets the connection toast, which is only true because of this nesting. Even when the parsing runs, the loop over errorContainerModel.getErrors() calls decodeErrorBody but never shows the message to the user.

I will move the 400 handling out one level so it becomes a sibling of the outer condition. The getSuccess() check gets its own else that shows please_check_connection. Inside the loop, I will toast each non-empty message before decodeErrorBody. The final else comment should then say it covers non-2xx statuses other than 400. Tests should cover four cases: success true shows the alert, success false shows the connection toast, a 400 with an error body toasts each message, and any other failure shows the connection toast.